In the classes repository's database loader, the two boolean flags for missing filters are named `shootLocationId` and `shootCategoryId`. The names say nothing about what the flags hold, and a comment is needed to explain them. Readers should be able to tell at a glance that each flag means "this filter is absent", with no change in behaviour.

In `loadFromDb`, two booleans are computed from whether `locationId` and `categoryId` are null. Both true means `getClasses()` wrapped in a one-shot `MutableLiveData`. Only location missing means `getClassesWithCategory(categoryId)`. Only category missing means `getClassesFromDB(locationId)`. Otherwise the two-argument `getClassesFromDB` is called. The logic is fine, but the names `shootLocationId` and `shootCategoryId` read like actions, and the comment saying they are true when the filter is absent exists only to make up for that. I'll rename them to `isLocationIdAbsent` and `isCategoryIdAbsent` so the branches read as plain conditions.

I'm keeping the ternaries and the branch order exactly as they are, so the dispatch stays the same for all four null combinations. I'm also leaving the explanatory comment in place even though it is now redundant. The variables are local to the method, so nothing else needs to change. The existing note that the all-null branch won't re-emit after `saveCallResult` describes current behaviour, and I'm not touching it here. A test would check that each null combination still reaches the same DAO or helper call.